The scan screen's code is harder to follow than it should be. The boolean that makes the scan line sweep down or back up is called `ready`, which sounds like the canvas's "ready" state and has nothing to do with direction. Several layout positions are written as bit shifts while their neighbours use plain percentages. The random pick of a result is tied to a hard-coded 20 instead of the actual number of result panels. I want this tidied with no visible change in behaviour, so the next person can read it without tripping over these.

Right now the canvas keeps a boolean field `ready`, initialised to true, and the animation loop reads and writes it. While it is true and `scanLineY` is below three quarters of the height, the loop moves the line down 5 px and shows `fingerprintA`. Otherwise it sets the flag false, moves the line up and shows `fingerprintB`. When the line is back at 40% of the height, it sets the flag true again and increments `scanPhase`. The abort path in the loop also sets it back to true. So the field only ever means "the line is currently moving down". The canvas also has a `stateReady` constant, and the paint code branches on `state == stateReady`. A flag named `ready` next to that is misleading. Anyone reading the sweep logic could think it is gating on the ready state.

I'll rename the field to `sweepingDown`, which says exactly what the loop uses it for. It is package-visible and touched from the animation loop class, so every reference there has to move with it: the down-sweep condition, the flip to false, the reset at the 40% mark, and the reset before switching to `stateAbort`. I'll search the rest of the project for any other use of `ready` on the canvas before I call it done, because a stale reference would simply fail to compile. The initial value stays true, so the first sweep still starts downward.

In `paint`, the LED offsets are written as `-(width << 1) / 100`, the home button's y as `(height << 1) / 100`, and the completed fingerprint's x as `(width << 5) / 100`. Many other coordinates in the method are percentages written as a multiplication, like `(height * 12) / 100` or `(width * 44) / 100`. I'll write these as `* 2` and `* 32` so that the percentage is readable at a glance. For ints, a left shift by 1 or 5 equals multiplying by 2 or 32, including when the value overflows. The negation and the parentheses stay where they are, so `-(width * 2) / 100` divides the same negative number as before. The drawn positions are therefore identical. I'm not touching the other shapes, such as `-(height / 100)`. They aren't shifts, and changing them would change the rounding.

In `pointerPressed`, moving from ready to wait picks `resultIndex = random.nextInt(20)`. That 20 is presumably meant to match the number of result panels. Using `resultPanels.length` ties the bound to the array itself. If panels are ever added or removed, the index can't fall out of range or leave panels unreachable. I should confirm that `resultPanels` is fully built before any tap can reach this branch. It probably is, if it's filled when the canvas is constructed. If its length is currently 20, behaviour is unchanged. If it isn't, this fixes a latent mismatch, which I should note.

I considered adding a named constant for the panel count instead. But the array already carries that number, and a second source would just drift again. For the direction flag, an int direction of plus or minus five would also work. It would change more of the loop than a rename, though, and the boolean reads fine once it has an honest name.

For checks: a test or a quick run should confirm that the scan line still starts at 40%, goes down to three quarters, comes back to exactly 40%, and ends after two phases. An abort mid-sweep should leave the next scan starting downward. `resultIndex` should always stay within the bounds of `resultPanels`. A screenshot comparison of each state at a fixed size would show that the LED, home button and fingerprint positions haven't moved.